Only the cast playback test pretends the device has Google Play services and the Play Store. Every other test that launches the app through the shared app runner starts on a device with neither, so the app behaves as it would on a phone without Play services. That is not the device we ship to, and any screen that checks for Play services before it offers a feature, cast among them, is tested on the wrong path. Every launched app should find both packages installed, Google-signed, from its very first check, without each test having to arrange it.

Right now CastPlayTest clears the CastContext shared instance, calls app.setUp(), and then installs two packages through the Robolectric package manager shadow: com.google.android.gms and com.android.vending. Each gets GOOGLE_PLAY_SERVICES_VERSION_CODE as its version code, an enabled ApplicationInfo, and a signature built from the first certificate in a static field of com.google.android.gms.common.zzh. That class and field name are unclear, but they give a certificate that play-services-basement accepts. Because the setup lives in this one test class, any other test using AppRunner runs against a device without Play services.

I will move that routine into AppRunner as a public installPlayServices method and call it from the launch sequence, after grantRequestedPermissions, connectWifi and giveDeviceId and before the launcher intent is looked up and started. That way the packages are in place before the first activity is created, which matters if the app checks availability early in startup. I prefer this to copying the block into each test class, since the whole point is that the simulated device is consistent. It now uses the runner's own app.getPackageManager() rather than RuntimeEnvironment.getApplication(), so it follows the app the runner drives. The method throws only ClassNotFoundException, which the launch method will need to handle or declare, and that is worth checking. CastPlayTest then drops its copy and the imports that only served it: shadowOf, ApplicationInfo, PackageInfo, Signature, GoogleApiAvailability and RuntimeEnvironment.

A test should confirm that CastPlayTest still offers cast with no setup of its own. It should also confirm that GoogleApiAvailability reports success from inside an app started by the runner. If any existing test depends on Play services being absent, it will probably change behaviour and will need a look.